CountryCodeAdapter creates its row views through an unclear helper, StringHelper.inflate, from a placeholder package. Sibling code uses the same kind of unresolved helpers. Rows should be inflated with standard Android APIs so the adapter builds and behaves like a normal RecyclerView adapter.

Right now onCreateViewHolder passes the parent, a string "parent", the layout R.layout.item_country_code, the parent again and false into StringHelper.inflate. The extra "parent" argument is unclear, and the helper lives in a package named unnamed instead of a real library. The remaining arguments line up with the platform inflate call. The fix is to inflate the layout from a LayoutInflater obtained from parent.getContext(), still passing parent as root and false for attachToRoot. The row keeps the parent's layout params and is not attached, which RecyclerView requires.

Once this is done, the StringHelper import is no longer needed and android.view.LayoutInflater has to be imported. CustomPopUpAdapter gets the same treatment for item_pop_up. Other classes that use placeholder logging, Glide and Intrinsics helpers move to Timber, Glide and Kotlin. Any remaining StringHelper callers still need a look. A test should check that inflated rows become DeviceViewHolder instances with layout params taken from the parent.